The keyboard's settings key does nothing useful: pressing it doesn't bring up the quick settings dialog over the keyboard. Users typing in any app should be able to tap the settings key and get the quick settings dialog (prediction, appearance, fun factory, languages, close) shown over the keyboard's own window. Today the dialog is only exercised by building it by hand with no window token, which says nothing about whether it can appear from the input method. The settings test should reach the dialog through the keyboard itself.

Right now the settings test constructs a SettingsDialog directly with the application context, a zero and a null, then calls show(). That proves the buttons work, but not that anything on the keyboard opens the dialog. An input method's dialog also needs its window attached to the keyboard's window token, or it cannot appear over other apps. So the real need is in LatinIME: a settings key code, -100 next to the existing smiley key, that builds the dialog and sets its window attributes' token to the input view's token. That is probably why LatinIME now pulls in Window, WindowManager and SettingsDialog.

In the test, I'd rather drive it through KeyboardHost than call some new LatinIME method directly, because the journey is "tap the key". So each loop iteration does host.tap(-100) and takes the dialog from ShadowDialog.getLatestDialog(), cast to SettingsDialog. The key assertion is assertSame between host.keyboard().getWindowToken() and dialog.getWindow().getAttributes().token. That pins the behaviour that matters: the dialog is attached to the keyboard, not merely shown. The existing checks stay: clicking each button dismisses the dialog and starts the matching tab, and close opens feedback.

One host is reused across all five iterations. So tapping the key repeatedly must create a fresh dialog each time, since the previous one was dismissed by its button. The cast also fails loudly if some other dialog was the latest shown. The Start demo does the same tap and dumps the dialog's texts.